The profile dialog can crash when nobody registered to hear about phonebook changes. This happens after the block-chat result comes back, or after the two realm-updating actions finish. Opening the dialog without that callback should work: the profile changes should still be saved and the dialog's UI should still update. The phonebook-row notification should simply be skipped when no callback exists.

Three paths call dismissListener.updatePhonebookRow directly. The first is onActivityResult for request code 33, when CHAT_PM_BLOCK comes back false. The other two follow a realm commit and pass codes 10 and 7. If the dialog is shown from somewhere that never sets dismissListener, each of these throws a NullPointerException. That probably also includes a recreated fragment that lost its reference. In the code-7 path the crash happens before the chat and call buttons are re-labelled.

The fix I want is a null check in front of each of the three calls. The realm write, the commit and the close stay before the check and still always run. The button updates after the call also keep running. Requiring a listener at construction would break callers that legitimately have no phonebook row to refresh. A no-op default listener would also work, but it touches more of the class than these three calls. I still need to check whether dismissListener is used anywhere else in the class without a guard. A test should open the dialog with no listener, trigger each of the three paths, and confirm nothing crashes and the buttons update. A second test should confirm that with a listener set, it still gets 33, 10 or 7 along with the position and type.